The HTTP loader no longer fits the rest of the app. The loading indicator is now the single full-screen canvas, which shows status text in place of the clock, and the request object has been reworked. The loader still calls the old indicator method, reads request fields that no longer exist and only runs payloads of the old task type. It must work with these again. In addition, a 302 redirect should fetch the Location target exactly as given, without the source name appended. Reading a response should not open an output stream it never writes to. Queued-request lookups should match on the URL.

Today the loader's run loop switches on `task.kind`, sends the loading message through `loadingIndicator.setMessage`, applies `task.headers`, and hands results to `task.listener.onResult`. `runTask` only runs a payload that is a `RunnableTask`. `getQueuedSize` compares `key` fields. The loading indicator is now the `AppScreen` canvas, and its method for temporary text is `setStatus`, with `hide` clearing it. So every one of those calls has to move to the reworked `Request` shape and the canvas API. The mapping is: `state` for the dispatch value, `responder` for what `applyHeaders` reads, `connection.receive` for results and errors, and `payload` as a plain `Runnable`. Widening to `Runnable` means any runnable queued as a payload now runs, not just one specific type. I think that is what the new request shape intends.

The redirect path is where I want the behaviour to change, not just the names. The current comment says the retry goes back through the URL code and gets `getSourceName()` appended to the redirect target, even though `suffix` is nulled. A Location header is a complete address, so adding our source name to it can break it. The reworked request carries the source information in `sourceInfo`. Clearing that field before the recursive retry should make the target fetch as decoded. I still need to confirm that the URL-building code really skips the source name when `sourceInfo` is null. If it reads the source name from somewhere else, clearing the field won't be enough. The comment should then state the new behaviour.

In the response reader I open `hc.openOutputStream()` right after the input stream and never write to it. For a read that is at best wasted, and on some handsets opening an output stream after the response has started may throw. I'm dropping that call rather than guarding it. I also need to check that the close path doesn't assume `outputStream` is non-null. If it closes it unconditionally, that needs a null check, or the field can go entirely.

For `getQueuedSize`, the request no longer has a `key`, and the URL is the natural identity. One subtlety: a redirect rewrites `task.url` on the current request. After that, a lookup by the original URL won't match the current request and falls through to the queue scan, so it may return -1 for something in flight. That seems acceptable, but callers that rely on -1 meaning "not queued" could enqueue a duplicate during a redirect. The `bgload` check still uses reference comparison, and I'm leaving that alone.

Tests should pin down several things. A 302 must request exactly the decoded Location, with no source suffix. A successful load calls `connection.receive` once with the body and the priority, and the status text is cleared via `hide`. An error goes through `reportError` to the same receiver. A `Runnable` payload runs and an exception it throws is only logged. `getQueuedSize` returns the priority for a queued or current request with an equal URL and -1 otherwise. Reading a response must never open an output stream.